Messages sent in a secret chat should show up in the secret chat list as a separate conversation, not mixed in with the plain chats. The secret list needs its own row with the latest message as its subject, and tapping the row should reopen that secret chat.

The test sends "just us" from QDSecretChatActivity to "u2". It then expects three things. QDSecretActivity's sessionAdapter has that text as the subject of row 0. QDSessionDao.getSessionById("u2") returns null. Clicking row 0 on sessionListView opens a chat with chatId "u2". The null check on the session DAO suggests that a secret send probably lands in the ordinary session store today, or nowhere the secret list can read. I still need to check which of these it is. The fix has to keep secret conversations in their own store and have QDSecretActivity list from that store. QDSessionDao stays for the plain list.

I would rather give secret chats their own list than add a flag to the shared session table. With a flag, every plain-list query would need a filter, and a missed filter would leak secret chats into the normal view. Some edge cases need care. Sending more messages to the same peer should update one row, not add new ones. The row's subject should follow the newest message. The test also checks that a click opens the chat and passes the right chatId.